Under Robolectric, the settings test helpers that read a screen's Compose content miss rows a lazy list gains after it first appears. One example is notice rows loaded after the screen opens. Tests that wait for such text, or that tap it, time out or fail. The helpers should see the content as it currently is.

Today `nodes` in `SettingsTestSupport` takes every Compose root under the activity's decor view and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. `texts` and the tap helpers probably build on that. On a device, Compose measures changed content when its view draws, which is when a lazy list composes its new rows. Robolectric never draws. So once the data arrives, the new rows are never measured or laid out, and no semantics nodes exist for them. Waiting on the looper does not fix this, because idling does not draw either.

The fix is to do what Compose's own test rule does before reading the screen: call `measureAndLayoutForTest()` on each root right before collecting its nodes. Every caller gets this, including each poll inside a wait, so the text shows up once it lands. I am not going to add draws or extra idling, because they would not measure anything. A test that reads `Phone.visibleTexts` directly, like `SiteMenuTest`, needs the same measure inside its wait loop. A new test should open the notice list, wait for a row's title, tap it, and check that the detail screen shows the body.